The assets activity tests sometimes read the list before the backend reply arrives. The adapter reports one row while it shows its empty view, so a test waiting for a single row can pass too early and then check a placeholder instead of real data. The wait should hold until real rows are present.

The rows helper in BWAssetsActivityTest waits until the RecyclerView has an adapter and getItemCount() equals the expected count. Then it measures and lays out the list. The adapter is a BaseQuickAdapter, and it counts its empty view as one item until data loads. When the expected count is one, the wait can end before the reply comes, and the assertions then run against the empty-view row. Raising the expected count does not fix this, and neither does a fixed sleep. The reliable signal is the row type, so I also require that getItemViewType(0) is not BaseQuickAdapter.EMPTY_VIEW. Position 0 exists whenever the count is at least one, which covers the cases these tests use.

I need the BaseQuickAdapter import. The rows helper in AssetsActivityTest has the same wait and needs the same fix. A passing test should confirm that the one-row cases now show fixture data and not the empty placeholder.